The SDK log repository interface is loosely typed: saving and loading logs work with untyped lists. Its load method takes a month count that callers and the implementation don't use that way. I want logs typed as SdkLog end to end and loading limited by entry count.

Right now SdkLogRepository declares saveLogs(logs: List<*>) and loadLogs(lastMonths: Int), and SdkLogDataLoadSuccess carries a List<*>. Any caller that reads loaded logs has to cast the elements, and nothing stops a foreign type from being saved. Elsewhere the code works only with SdkLog. StatSender's invoke takes List<SdkLog>?, and SdkLog.toBatchJson and listToJson take List<SdkLog>. So the star projection only loses information. I'm tightening the element type to SdkLog in saveLogs and in the success result. I'm also renaming the load parameter to size, so it states a count of entries rather than a time window.

The sealed result classes stay as they are. The implementing repository probably needs its signatures updated and possibly its query changed to limit by count. It imports the Sdk-prefixed names under aliases, and it now also imports LogDataResult and LogSaveResult, so that file needs another look. Callers passing a month value need a look too. A test should check that a saved list of SdkLog loads back typed, and that size caps the number of returned entries.